Range-limited number fields snap a too-small value up to the minimum while it is still being typed. With a 20–180 range, typing "15" on the way to "150" gets overwritten, so many valid values cannot be entered. A value below the minimum should stay as long as one more digit could still bring it into range. It should be corrected only when no digit could, for example "19" or a negative number. Separately, the patient extend screen should close when its initial lookup fails.

The watcher attached to these fields probably compares the parsed number with the bounds on every keystroke and clamps right away. That is fine for the maximum, but wrong for the minimum, because digits arrive one at a time and a prefix of a valid number is often smaller than the minimum. I want the rule to depend on whether the entry can still grow into range, not on whether it is in range right now. A below-minimum value v stands if some v·10+d (d from 0 to 9) falls inside [min, max]. With 20 and 180, "15" stands because 150–159 fit, and "150" is accepted. "19" can only reach 190–199, which is past 180, so it becomes "20". A negative entry can never grow into range, so it also becomes the minimum. The cases to watch are empty or partial text such as a lone "-", and the watcher re-entering itself when it rewrites the text.

The test should use a plain EditText with MinMaxIntWatcher(20, 180) and check each of these steps: "15" kept, appending "0" giving "150", "19" becoming "20", "-5" becoming "20". In the existing failed-lookup test for ActivityPatientExtend, I also want to assert that the activity is finishing after the "查询失败" toast, not just that tapping the VAR view opens no dialog.